The room code expects the top bar holder to take an author rank update under another method name, to hold the live translation language, and to keep a VIP entry queue. None of these exist today, so those callers cannot be wired to the top bar.

Today LiveTopHolder keeps a rank set through updateRank and read back through getRank, plus the visible and panelVisible flags and a guardRefreshes counter. It has nowhere to put a translation language or the VIP users waiting to be announced. The room and other holders probably call updateAuthorRank, setLanguage/getLanguage and updateVipQueue/getVipQueue on it. Other holders are taking the same approach right now, adding methods under the names their callers use, so I am doing the same here. I will make updateAuthorRank delegate to updateRank rather than copy its body, so there is only one place that stores the rank.

For the queue I will keep a final list owned by the holder. Each update clears it and copies the new entries in, so the holder never shares or keeps the caller's list. A null argument just leaves the queue empty. The list is typed as Object because the element type the callers pass still needs a look. A test should confirm that updateAuthorRank changes getRank, that a null queue clears earlier entries, and that the language round-trips through setLanguage and getLanguage.